Parameter null checks across the app, in the interstitial ad callback, navigation, and learning state, go through an unclearly named helper, H5.i_2.f. This makes the code hard to read and to trace. They should use the standard Kotlin null-check intrinsic instead, with the same parameter-name messages.

Right now onAdLoaded takes its argument as `ad`, copies it into a local `interstitialAd`, and hands that to H5.i_2.f with the name "interstitialAd". After that it tries to resolve an Activity from the navigator's context. The helper's name says nothing about its job. Its callers always pass a value and a parameter name, which strongly suggests a null-parameter check. It is probably the same thing as Intrinsics.checkNotNullParameter. I'll switch to the standard call, since anyone reading it knows what it does. I'll still confirm the helper's body has no other side effect before I rely on that.

In this file I'll import kotlin.jvm.internal.Intrinsics, rename the parameter to interstitialAd, and drop the pointless local copy. The message string stays "interstitialAd". The other call sites change the same way: AppNavigator, the nav lambdas, the tense coroutines, and LearningUiState. Once nothing references H5.i_2.f, it can go. A test should check that passing null still throws and that the exception names the parameter.